Every dynamic-layout page of squares has to be given a square tap handler, so a screen that has no use for taps still has to supply one and cannot fall back to anything else. Callers should be able to leave the handler out. A tap on a card with no handler should then open and close that card's menu. The page's selected-text state should also go down to each square with its real type, not forced into another one.

Right now DynamicLayoutPageSlotsContent takes onSquareClick as a non-null (Square) -> Unit and passes it straight to DynamicLayoutPageItemContent. That means every screen that builds these pages must supply a tap handler. The feed card is moving to one click handler that takes the caller's handler when there is one and otherwise opens and closes the card's menu. So the handler becomes ((Square) -> Unit)? here, in DynamicLayoutPageItemContent, and probably at each caller up the chain. I keep null as meaning "no handler" and pass it through. I don't replace it with an empty lambda, because an empty lambda would swallow the tap and the menu would never open. The choice between handler and menu stays with the card.

The second problem is the call site, which casts selectedText to MutableState<String?> before passing it. DynamicLayoutPageItemContent is changing to take MutableState<String> for selectedText and State<Int> for selectedIndex. Once that happens the cast no longer matches and I drop it. The state then goes down with whatever type the slots class holds. I still need to check that it really is MutableState<String> and that pageIndexState is a State<Int>. Any leftover nullable handling inside the item content also needs a look. The androidx.compose.runtime import of MutableState then has no use here and goes. A test should cover two cases. With a handler, a tap reaches it. With no handler, a tap opens the card's menu and a second tap closes it.